The SDK's screens look up localized text in several ways: an extension call on the localization composition local, a two-argument helper taking that local, a `localizedString` helper, and a call through `ThemesInterface`. The search screen uses the extension style while its neighbours use others. This makes the code harder to read and review, and easy to get wrong when adding strings. I want one consistent way for every screen, including search, to fetch SDK strings by `LocalizationKey`. The text users see, including accessibility labels, must not change.

In the search screen, every user-facing string comes from `LocalLocalization.sdkString(key)`. That covers the back arrow's content description, the waiting-for-input and no-results hints, and the "add a question" button label. Other screens reach the same strings differently. `ArticleScreen` calls `sdkString(LocalLocalization, key)`. The navigation host uses `localizedString(LocalLocalization, key)`. The editable tag goes through `ThemesInterface.localizedString`. All of these read the same localization data, but the mix means there is no single pattern to copy.

I'm settling on the two-argument form, `sdkString(LocalSdkStrings, key)`, with the composition local renamed to `LocalSdkStrings`. I'm not standardising on the extension form, because the plain function already appears in `ArticleScreen` and reads the same whether or not the caller thinks of the local as a receiver. Here that means swapping the `LocalLocalization` import for `LocalSdkStrings` and rewriting the four call sites. The `sdkString` import stays. The same edit has to go into every other file that touches the old local or the old helpers. If the old local, the extension overload or `localizedString` is meant to disappear, any call site left over probably breaks the build, so I'll search the whole project for them.

Behaviour must stay the same. The `when` block still shows the waiting hint when the input is empty. It shows the no-results hint only when `searchResult` is a non-null empty list, and otherwise shows an empty string. The button still appears only when there is text. A test should pin the back icon's content description to the AdaBack string. It should also check the hint for an empty input, for a null result and for an empty result list, and that the button label matches AddAQuestion.